The TaskRunnable constructor is being reordered so the integer task code comes right after the owning object and the payload comes last. Every call site that builds a TaskRunnable has to follow that order, or the code will not compile or the wrong task will be dispatched.

In this activity, TaskRunnable is built in two places. One handles the picked folder path with code 20. The other is saveConfig, which hands over a WidgetEntry built from widgetId and folderPath with code 19. Both are passed to FeatureFlags.runWhenReady and pass the arguments as owner, payload, code. The constructor now wants owner, code, payload. FilterClickHandler (code 12 with a FilterItem) and EditingAction (code 13 with a list of paths) are being moved to the new order too. So the fix is to swap the last two arguments and leave the codes and payloads as they are.

Since the payloads here are a String and a WidgetEntry, an overload would probably not catch a mixed-up order on its own. I still need to search the project for every other TaskRunnable call site. The rest of saveConfig is untouched: the empty-folder toast, setResult with the widget id, and finish. A test should check that saving a config dispatches code 19 with the matching WidgetEntry, and that picking a folder dispatches code 20 with that path.